The screen dimensions live in GameManager fields named `gameState` and `mode`. Those names say nothing about width or height, so layout code that centres the debug entity selector box reads like a bug. The screen size should be referred to by names that plainly mean screen width and height.

DebugEntitySelector.getInstance builds selectorBounds by centring a box of selectorWidth by selectorHeight. It subtracts half the box from GameManager.gameState / 2 horizontally and from GameManager.mode / 2 vertically. The Javadoc admits these fields serve as width and height, but the names suggest a state machine and a mode enum. Anyone reading this or the camera maths has to already know the trick. I could leave the fields alone and add accessor wrappers, but that keeps the misleading fields alive. Renaming the fields themselves to screenWidth and screenHeight is cleaner.

The arithmetic stays identical. Only the identifiers and the comment change. Every reader of these fields has to be updated in the same step or the build breaks. That includes CamNode's static screenAspectRatio, CameraController, TeleportNode, ScreenAnimImageRotate and probably other files, and GameManager's own declarations still need a look. A quick test should check that the selector box still lands centred on a known screen size.